The data-binding constructors clear view tags with calls like setTag((Object) null). The cast adds nothing and makes the code harder to read. It should be a plain setTag(null), applied the same way to every binding class that clears tags on its views.

In CommunityPublishBindingImpl's constructor, mboundView0, mboundView1 and mboundView2 each get setTag((Object) null) before setRootTag(root) and the ClickCallback setup. The cast is there to pick an overload, but View's setTag call here probably resolves to the single-argument setTag(Object) anyway, so the cast does nothing. The keyed form, setTag(int, Object), takes two arguments and cannot be confused with it. I drop the cast and change nothing else. The views, the order of calls, setRootTag and the callbacks stay exactly as they are.

The same pattern shows up in LoadImageItemBinding, TwoIconItemBindingImpl, IconTextItemBindingImpl, AccountItemBindingImpl, CommunityPostBindingImpl, CommunityHeaderBindingImpl, PositionItemBindingImpl and PriceInfoBindingImpl, so I make the same edit there to keep them consistent. Behaviour does not change, and a compile is the main check. Each binding should still inflate with null tags on the views it clears.